The frame-format checks in CaptureInfo compare against raw integers such as 17, 18, 256 and 842094169, so nobody can tell at a glance which camera formats are accepted or how each maps to the engine's format code. Please make the accepted formats and the mapping readable by name, without changing which frames are processed or which engine codes they produce.

At present, processRawFrame only takes the engine path when the format is one of six literal values (17, 18, 842094169, 842094176, 842094177, 842094178). toEngineFormat turns a camera format into an engine code using another chain of literals (4, 5, 17, 18, 256 and three of the large values), and returns 0 otherwise. The numbers are the only record of what each format is, so reviewing or extending the list means looking up every value. Camera formats already have named constants in com.camera.ImageFormat, so I'll import that class and use NV21, NV12, YV12, I420, IMC2, IMC4, RGB_565, ARGB and JPEG in both methods. I'm not adding a local constant table, because that would be a second source of truth next to the camera package.

This is meant to be a pure rename, so the key risk is a value mismatch. I need to confirm that each ImageFormat constant holds exactly the literal it replaces, especially ARGB = 5 and the four large fourcc-style values. The engine return codes (8195, 8193, 4115, 4114, 61441, 4097, 4098, 4099) stay as they are. A test should feed each of these formats into toEngineFormat, check the expected engine code, and check that an unknown format still gives 0. While naming things I can see that IMC4 passes the check in processRawFrame but has no case in toEngineFormat, so it maps to 0. That mismatch needs its own look, separate from this rename.